The photo gallery screen crashes when the user taps things before the article data has loaded, or when the server replies without data. This happens with the collect checkbox, the comment button, the comment list link and share. Collecting or un-collecting a gallery also leaves the checkbox and the stored state wrong when the network request fails, so the UI claims the gallery is saved when it is not. Saving an image can also leave a file stream open when writing fails. The screen should stay usable and show correct state in all of these cases.

Right now `photosData` is assigned only inside `photoListener.onResponse`. The click handlers and the collect checkbox listener read it as if it were always there. The comment button calls `photosData.getIsAllowComment()`. The comment-list link passes the same value into the intent. Share calls `photosData.getData()`. The checked-change listener calls `getIscol()` and `setIscol()`. Any of these taps before the response arrives, or after a failed load, throws a NullPointerException. `onResponse` also goes ahead even when the response carries no data. The comment there says index 0 of the data supplies the first title and text, so a reply with null data crashes.

My fix is simple guards. The checked-change listener already returns early when there is no user, so I add `photosData == null` to that condition. The comment button and the comment-list case break out early. Share's existing `getData() != null` check gets a null check on `photosData` in front of it. In `onResponse` I return at once if `response.getData()` is null. That keeps `photosData` unassigned, so every later guard stays consistent. I prefer that to assigning a half-filled object, which would let code past the guards and into an empty list.

The collect bug is more subtle. The listener flips `iscol` optimistically before posting. It passes `PhotoActivity.this` as the error listener, and that listener's `onErrorResponse` is empty. On failure the local flag and the checkbox stay flipped. I want a dedicated `collectError` listener that reverts the flag and syncs `cbPhotoCollect` with it. I could put the revert into the activity's shared `onErrorResponse`, but that one is probably also wired to other requests, such as the photo load. A collect-specific listener keeps the revert from firing on unrelated errors. I also need to check that `VolleyError` and `Response` are imported, which they probably are since the activity already implements the error interface.

One edge case is that calling `setChecked` inside the revert fires the checked-change listener again. After the revert, `iscol` already matches the new checked state. The `getIscol() == 0` test on the collect path fails, and the mirrored test on the delete path probably fails the same way, so no second request goes out. That depends on the delete branch testing `iscol == 1` before clearing it. Since the comment describes the flip-then-request pattern for both, I expect it does, but I'll confirm. Reusing the same `collectError` instance for both requests is fine, because it toggles whatever the current value is.

The image save opens a `FileOutputStream` inside the try. It is closed only on the success path, so an exception from `write` or `flush` leaks it. I'll declare `fos` before the try and close it in a finally, catching the close's own IOException. The existing close in the try body then causes a harmless second close on success. I'll leave it there to keep the change small.

For tests, I would pin down four things. Tapping comment, comment list, share and the collect box before `onResponse`, or after a data-less response, must not crash. When a collect or un-collect request fails, `iscol` and the checkbox must return to their prior values, and no extra request may be sent. A successful collect must keep the new state. A write failure during image save must not leave the stream open.